The adapter classes use inconsistent, unclear local and parameter names: tolistartists, artist_List, binder, bind, arr, pos, _data. That makes them harder to read and to compare with each other. Rename these so every adapter follows one camelCase vocabulary for binding variables, lists and positions, with no change in behaviour.

In MusicThreeAdapter the parsed artist list is held in tolistartists. The name reads like a method fragment. The code round-trips data.get("artists") through Gson into a list of maps. It clears the content view when that list is null or empty. Otherwise it joins each entry's "name" with "|". I rename the variable to artistList and every use of it: the null/empty guard, the first element, the loop bound and the loop body. The logic stays exactly as it is, including String.valueOf on the first name and the early return.

The same cleanup runs across the sibling adapters. In MusicTwoAdapter, artist_json and artist_List become artistJson and artistList. binder and bind become itemBinding, arr becomes list, pos becomes position, and VxatApkAdapter's _data becomes list, all matching the names onBindView already uses elsewhere. These are purely local names, so no callers need updating. Existing tests should still pass unchanged. If one is worth adding, it should pin the "A|B" join and the empty-string result for a null or empty artist list.